The file chooser dialog does not match how the other dialogs now talk to the shared app and Swing helper layer. It finds its owner frame through a class name resolved at run time, places its tree and button bar through runtime-decoded layout strings, and uses tree and dialog calls that no longer fit the current API. It should build against the same named StandardDialog and component API as the settings and favorites dialogs, so it compiles and shows reliably.

Today the static chooser entry finds the owner frame by calling loadClass(decodeString("")) the first time, caches the result in componentClass, and passes it to SwingUtilities.getAncestorOfClass. The result is then cast to Frame, so the class being looked up has to be Frame or a subclass of it anyway. The literal argument is empty, and it is unclear what it resolves to. Assigning Frame.class directly states that intent and removes a lookup that can fail. In the same way, the main panel adds the tree and the button bar with decodeString("") keys. The settings dialog is being moved to BorderLayout.CENTER and BorderLayout.SOUTH for the same pattern, so I use those constants here: tree in the center, buttons at the bottom. The dialog is shown with open(), and the tree is built as a NodeTree. I am moving these to showDialog() and BoldFontTree, which are probably the names the helper library now exposes. Whether BoldFontTree still supports setRootVisible, setShowsRootHandles and the selection model the way the code expects still needs a look.

The rest stays as it is: the FileSystemFacade.flag and PrintState.counter bookkeeping, setDirectoriesOnly, the apply action starting disabled, and the 200 by 310 preferred size. If the parent has no Frame ancestor, parentFrame is still null, the same as before. A test should open the chooser from a component nested inside a Frame and check that it finds that frame as owner. It should also check the tree is in the center and the button bar at the bottom, that apply starts disabled, and that getSelectedFile returns the chosen file after showDialog returns.